Log calls in the socket driver, and in related SSL, HTTP server and comet drivers, pass bare integers such as 0, 1, 3 and 7 as severity. A reader cannot tell what level a message is logged at without knowing the logger's numbering. Each call should state its severity by name so the intent is readable and stays consistent across drivers. Logging behaviour should not change.

In the socket driver, the failure to set socket options is logged with println at 1. A failed setSoTimeout is reported at 3. The "connected" and "disconnected" messages in open() and close() are reported at 0, guarded by getLogLevel() <= 0. The fLogger class appears to expose named severity constants: sSuccess, sInformative, sWarning, sFailure and sLog. Judging by the other drivers, where 0, 1, 2, 3 and 7 map onto those names, they probably hold the same values as the literals they replace. I should still check that against the fLogger definitions before relying on it. I will put the matching constant in place of each literal so the messages keep their current levels.

I leave the guard conditions alone, such as getLogLevel() <= 0 here and canLog(0) or canLog(2) elsewhere. Changing those goes beyond naming the report severity. The same replacement has to be made in the SSL socket driver, the HTTP server base driver and both comet drivers, plus any other callers still passing literals. Because the values should be identical, a test only needs to confirm that each message still goes out at its previous numeric level.